In the shop evaluations list, reviewer nicknames sometimes go missing while scrolling. Once a review without a nickname has been displayed, a recycled row showing a later review that does have a nickname can keep the nickname hidden. Every review that has a nickname should show it.

In the adapter's row binding for AllShopEvaluationAdapter, when `data.nickname` is empty the code sets `mHolder.mMobileTv` to INVISIBLE. In the other branch it only sets the text and never restores visibility. Holders are reused across positions, so a row that was once hidden keeps that state. The next item bound to it gets the correct text set on an invisible view. The existing comment above the check even describes this gap.

The fix is to set the view VISIBLE explicitly in the non-empty branch, so each bind fully determines visibility from the current item. I could instead reset visibility unconditionally before the check. Keeping the symmetric if/else is clearer and matches the current structure. I also rewrite the comment to describe the corrected behaviour.

A test should bind a holder to an item with an empty nickname and then to one with a nickname, and confirm the view is visible and shows the name. Other views in the row are probably worth a similar look for state left over from reuse.